The transaction-rules test only checks the account balance after an income is deleted. It never confirms what is left in storage, so a delete that removes the wrong row or changes the other transaction's amount could go unnoticed. The test should check the stored data directly.

The test records an income and an expense, then deletes the income through hda.deleteTransaction. It only checks that balance() falls from -100 to -600. A balance is a derived number: a wrong delete combined with a compensating error elsewhere could still give -600. I want the test to read the transactions table itself after the delete. At least one row must remain, and the first row's amount must be 600, which is probably the expense stored as a positive value with its type kept separately. I need to confirm that the adapter exposes runQuery returning a Cursor before I rely on it.

Asserting on moveToFirst makes an empty table fail clearly rather than throw on getLong. It checks only the first row, not the total row count. I close the cursor and then the adapter, so no open database handle carries over into other Robolectric tests in the same run. That cleanup matters more now that neighbouring test classes also use the adapter.